The view lookups in AddWordComb's onCreate, and in several other screens, still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. Clean them up so view binding reads simply, with no change in behaviour.

In AddWordComb.onCreate, edt_first, edt_second, edt_third and edt_four are looked up with explicit EditText casts, and btn with an ImageButton cast. Current SDKs declare findViewById with a generic return type, so the compiler infers the type from the field being assigned and the casts do nothing. The same pattern appears in Dashboard, MeaningOfName, MeaningNameAdapter's ViewHolder, and the banner containers in WordNameCombiner, NameDashBoard, PrivacyPolicy and SelectBackGround, so I'll clean those at the same time. In SelectBackGround I'll also shorten the fully qualified com.facebook.ads.InterstitialAd to the simple name. That file probably already imports it, but I should confirm the import resolves to the Facebook class and not another InterstitialAd.

I'm keeping the inline cast on the banner_container lookup in AddWordComb and Dashboard. That result is used right away in a call chain, with no typed assignment to infer from, so the LinearLayout cast is still needed there for addView. A cast gives a ClassCastException if the layout type is wrong, and inference does the same, so runtime behaviour doesn't change. A clean compile plus a quick launch of each screen is enough to check this.